The search screen shares its events list, loading spinner and layout manager across every instance through static fields. Also, when a search request fails after the fragment has left its activity, or the error has no message, the failure handler crashes. Searching should fail quietly and keep each screen's state separate.

Today SearchFragment keeps events, circler and mLayoutManager in static fields. A second instance, or one the system recreates, therefore overwrites or reads another instance's spinner and list. A static circler also holds a view, and so its activity, past the fragment's life. Making these instance fields fixes that. I leave query static for now because newInstance writes it directly, and moving it into arguments is a separate step. The failure callback calls getActivity() and getString() unconditionally. If the fragment is no longer added, there is no activity for the toast, and getString can probably throw. Log.d is also passed error.getMessage() directly, which can be null for some network errors, and Log.d throws on a null message.

I guard the toast with isAdded(), wrap the message in String.valueOf, and keep setCircler(false) unconditional. PageFragment gets the same isAdded() guard around its dialog and the same de-staticking. A test should fire failure() on a detached fragment, and with a null-message error, and expect no crash.